Opening the sticker keyboard in a chat more than once adds another sticker-click listener each time. This happens even when a sticker overlay is already on screen and nothing new appears. Listeners pile up until the fragment is cleared. A tap on one sticker can then send it several times, or trigger the send from a handler that was never shown. After the fix, each sticker tap sends exactly once. Only the overlay actually on screen should react, and a call that shows nothing should leave the current listener alone.

Right now showStickersInKeyboard creates a new KeyboardActionHandlerChatSticker on every call. It subscribes to that handler's onStickerClickFlow, adds the subscription to compositeDisposable, and then calls messagePanel.performKeyboardAction. That subscription lives until compositeDisposable is cleared. performKeyboardAction does nothing when an overlay of the same type is already shown. So a repeated call leaves a subscription on a handler that never appears, and any earlier live subscriptions all stay attached.

MessagePanel.performKeyboardAction is changing to return whether it actually showed the handler. I'll use that result. If nothing was shown, I return early, before subscribing, so the visible overlay keeps its existing subscription. If the handler was shown, I keep a reference to the current sticker-click subscription. Before adding the new one, I remove the old reference from compositeDisposable. CompositeDisposable.remove also disposes it, so stale handlers stop calling presenter.clickOnSendSticker. I track a single field and don't use a separate composite, because only one sticker overlay can be active at a time. The field-and-remove approach keeps the existing clear() lifecycle working. Subscribing after the show call also means I never attach to a rejected handler. categories is still set before the show.

Tests should cover three cases. Two back-to-back calls while the overlay is shown must keep exactly one live subscription, and one click must give one clickOnSendSticker. A call after the overlay is dismissed must replace the subscription, so clicks on the old handler do nothing. Clearing must still dispose everything. The early return when messagePanel is null stays as it is.